When a reading's text is a JSON array whose first element is not a string, such as [1], the code throws an uncaught ClassCastException instead of sending anything to Ollama. It should fall back to sending the whole text, the same as it already does for plain text or "[]".

In OllamaUtil, the reading text is parsed with new JSONArray(reading.getText()), and element 0 is cast to String. If parsing fails, or there is no element 0, a JSONException is caught, logged at INFO as "Not a valid json array in reading text", and the raw text is used instead. A valid array whose first element is a number, object or boolean parses fine, but the (String) cast then throws ClassCastException. That exception escapes the catch, so the request fails. The existing comment even admits this.

The simplest fix is to widen the catch to JSONException | ClassCastException. That way all the odd inputs share one fallback and one log line. I could check with instanceof or call optString instead. But optString would turn 1 into "1", which changes what gets sent, and I want the whole original text sent. The comment needs updating too. A test should pin down that [1] sends "[1]", ["a","b"] sends "a", "[]" sends "[]", and "hello" sends "hello".